When an image upload gets an HTTP error status such as 500 back from the server, the payment page does not get the usual failure result. The page should be told the upload failed, exactly as when the server cannot be reached, so it never waits on an answer.

The uploadImage test covers three business answers: a SUCCESS with a filepath, FULL, and code 5 with a message, which becomes a toast. It also covers a shut-down server, which yields the error JSON with retCode 1 and desc "图片上传失败". An HTTP error status is not covered. That case probably reaches the presenter through the shared response callback as a normal response with no usable body, rather than as an error. The fix most likely belongs in that callback, so that a non-2xx response goes to onError for the request that made it. The presenter's existing error branch then produces the same failure JSON as a network failure, and the presenter itself needs no separate status check.

In the test, I queue a bare 500 MockResponse after the three business answers and loop four times instead of three. The expected list then holds the failure JSON twice: once for the 500 and once for the shut-down server. I pull that string into a local so the two entries cannot drift apart. The test pins down that an error status produces exactly one failure callback with no toast, and that the results stay in order.